The rounded web view does not clip its content correctly. The clip area is fixed to the size and scroll offset at the last resize, so the rounded corners drift out of place once the page scrolls. The clip also appears to keep the area outside the rounded shape rather than inside it. A draw before the first resize crashes. The corners should stay rounded and aligned with the visible viewport at every scroll position, and the view should never crash.

Right now `onDraw` resets `clipPath`, adds `roundedRect` as a rounded rectangle and clips the canvas to it. `roundedRect` is a lateinit property set only in `onSizeChanged`, to 0,0 through width by scrollY plus height, so its bottom is frozen at whatever scrollY was during the resize. WebView draws in content coordinates, so after scrolling the visible window no longer matches that rect and the corners end up off screen. A draw before any size change touches an uninitialized lateinit and throws. The path also uses `INVERSE_WINDING`. As a clip, that keeps everything outside the rounded rect, which is the opposite of what content clipping needs. I switch it to `WINDING`.

The fix is to rebuild `roundedRect` on each draw from scrollX, scrollY, scrollX plus width and scrollY plus height. That makes the rect track the visible viewport in content coordinates and guarantees it is set before use. Horizontal scroll gets the same handling as vertical. I leave the `onSizeChanged` assignment in place with an updated comment, though it is now effectively overwritten every frame. Creating a new RectF on each frame is a small cost; calling set on one instance would avoid it. A test should check that the clip bounds equal the scrolled viewport after scrolling in both axes, and that drawing before layout does not throw.